The dynamic lyric screen mishandles lyrics. Once any line contains a tag, plain untagged lines are dropped or mangled. Reloading lyrics leaves entries from the previous song behind. The fractional part of displayed times shows a meaningless digit instead of hundredths of a second. Lyrics and timestamps should display correctly.

In parseStaticLyric the branch that treats a line as plain text checks lyric.indexOf("]"), which looks at the whole lyric, not line. So one tagged line anywhere sends every line down the tag-handling path. Untagged lines there are stripped or discarded, as the existing comment admits. I'll check line instead, so each line is classified on its own. The method already clears lyricLayout with removeAllViews but never clears lyricMap. A second parse probably merges with stale timing entries from the last song, so I'll clear the map at the start too. A test should feed a mix of tagged and untagged lines, check both survive, and check that parsing twice doesn't grow the map.

In the time formatter, minute and sec come from time in milliseconds, but minsec is time / 6000 % 10. That is a single digit that steps every six seconds and means nothing. Hundredths of a second are time / 10 % 100. That value can now be one or two digits, so I still need to check how minsec is padded when the string is built. A test should pin an input like 61230 ms to 01, 01 and 23.